When the screen is off, starting an activity through StartActivityUtils runs a repeating timer that keeps bringing the app to the front. Under repeated or overlapping calls to start and stop, a timer can keep firing after it has been replaced or cancelled. It then pushes an activity to the top when it shouldn't. Start and stop need to behave consistently however the calls interleave.

Right now startActivity, stop and cancel all touch the shared `timer` and `cls` fields with no locking. The TimerTask runs on the Timer's own thread and reads those same fields. Its guard is `if (timer == null) cancel();`, which calls TimerTask.cancel() but does not return, so it falls through and may still call setTopApp. It also only looks at whether some timer exists, not whether it is still its own timer. So if startTimer cancels the old timer and installs a new one, a task from the old timer that is already running sees a non-null `timer` and keeps going. Meanwhile stop() can null `cls` halfway through a run.

My fix is to capture the new Timer in a local `current` and have the task check `timer != current`. If they differ, it cancels itself and returns. I also make startActivity, stop and cancel synchronized, and wrap the task body in a synchronized block on StartActivityUtils.this, so the check and the setTopApp call happen together with no other call in between. Per-field volatile would not cover the check-then-act sequence, which is why I use one lock. Calling stop() or cancel() from inside the task is fine because Java locks are reentrant. A test should pin down that after a second start, or after stop, no earlier task calls setTopApp again.